The main-screen activity name is hardcoded as a string inside the page-jump helper in AppManager. If the activity is renamed or moved, page jumps fail at runtime. The class should take the destination from the app's shared route definitions, and it should stop exposing the ad-source getter, which it no longer needs to offer.

Right now jumpToPage builds an Intent with setClassName using the literal "com.welrivio.index.ui.activity.MainActivity". It adds NEW_TASK and CLEAR_TOP and puts the "page" extra. Because the name is a plain string, the compiler never checks it. A rename or package move would only show up as a failed activity start at runtime. The project probably already has a central route table for this, so I'll point the intent at RouteTable.MAIN_ACTIVITY. I'm keeping setClassName with a string rather than switching to a class reference, since a class reference would tie this class to the UI module. The flags and the extra stay as they are.

I'm also dropping getAdSource. refreshAdSource still reads "show_ad_source" into the field. Before I remove the getter I need to check that no caller depends on it. A test should check that jumpToPage starts an intent whose component is RouteTable.MAIN_ACTIVITY and that it carries the same flags and page extra as before.